RequestPermissionDialog can only be built with a permissions array and a result callback. When Android tries to recreate the dialog after a configuration change or process death, it cannot, and the app crashes. The dialog should survive recreation and simply close itself.

Today RequestPermissionDialog, a DialogFragment, has only a constructor that takes String[] permissions and a Function2 result callback. The framework restores fragments through a public no-argument constructor, so recreation fails with an instantiation error. The permissions and the lambda are not in arguments and could not be saved there anyway, because a callback cannot go into a Bundle. A restored instance has nothing meaningful to request and no one to report to.

So I add a public no-argument constructor that delegates with an empty array and a no-op lambda returning Unit.INSTANCE. That keeps the existing null checks happy. Then, in the lifecycle method that sets the window background and later sends request code 4219, I check for permissions.length == 0 and call dismiss() and return before any request is made. This also covers a caller who passes an empty array, which seems acceptable. A test should recreate the fragment and check that it dismisses without crashing and without requesting permissions.